Across the payment bottom sheet code, many local variables have meaningless numbered or generic names such as sdk2, sdk3, paymentSession2, it2, infos2, intent2, obj and str2. That makes the SATIM and PEACH branches, the card list building and the status handling hard to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In PaymentResultFragment's method-code dispatch, the SATIM and PEACH branches each read PaymentSdk.instance into sdk2 and sdk3. Each throws "Nimbus isn't initialized yet." when it is null. SATIM then checks reCaptchaValidated and either calls submit() or starts ReCaptchaActivity with request code 9999. PEACH reads paymentSession2.methodId and routes on whether it is null or empty. The numbered suffixes carry no meaning and hint at links between variables that do not exist. I will rename them to satimSdk, peachSdk and peachSession, which say which branch and which object each one is. I am not merging the two lookups into one shared local above the if. Each branch looks up the instance and throws only on its own path, and I want the control flow to stay exactly as it is.

The same cleanup covers the sibling listeners and handlers. Examples are it2 to pendingIterator in CardsListUpdater, obj to last4, intent2 to intent and infos2 to logoInfos. Where a repeated binding lookup can reuse the binding already held, I drop the extra null-checked copy. That change still needs a check that the earlier reference really is the same fragment.binding. Tests should confirm nothing moves. SATIM with and without a validated reCAPTCHA, PEACH with a null, empty and non-empty methodId, and an uninitialized SDK should behave as before.